When "remember password" is on, the app keeps the user's plain password in preferences and uses it to log in on the next start. I want only the login digest that the site checks to be kept. Then a changed password, a fresh login or the auto-login must never put the plain password back. Also, when the remembered login is refused or the site can't be reached, the splash screen just sits there for good. The main screen should open logged out in those cases, so the app stays usable.

Right now updateLoginParams in MyApplication writes user.getPassword() straight into PASSWORD_COOKIE. It also sets isLogin and the remember flag. LauncherActivity.autoLogin reads the user name and that stored password, sends Sha256.sha256Encrypt(userName + password) as the password parameter, and passes the plain password to LauncherActivity$2. On success that listener puts the password back on the returned User, calls updateLoginParams, and only then calls gotoMain. Two behaviours follow. The preferences hold plain text. And any result code of 0 or below, or any call that reaches onFailure, ends with no navigation and no message. onFailure does nothing unless the incremental-change hook is set.

For storage, the digest should be worked out in one place: updateLoginParams. Every login path already goes through it, including the manual login and PasswordModifyActivity$2$1 after a password change is accepted. So it hashes userName + password whenever the user carries a password. When the password is null it leaves PASSWORD_COOKIE alone. The user name and the remember flag are still written either way. The launcher then sends the stored value unchanged and hands null to LauncherActivity$2. The user it builds from the auto-login therefore has no password, and updateLoginParams keeps the digest that is already there. I could keep hashing at the launcher and store plain text as now, but that is exactly what I want to remove. I could also have the launcher write the digest itself, but then the modify-password path would need its own copy of the hashing. Sha256 moves from LauncherActivity's imports into MyApplication's.

For navigation, onSuccess calls gotoMain whatever the result code, and only a code above 0 updates the login params first. onFailure calls gotoMain too, but it returns before that when the incremental-change hook handles the call. A refused or failed start then opens MainActivity with isLogin still false. The 2000 ms delayed jump posted in onCreate can still run after gotoMain. The existing check that nothing starts a second time should keep covering that, and how gotoMain guards against it is worth a look. The comments in LauncherActivity$2 and PasswordModifyActivity$2$1 need rewording so they match this.

Edge cases. After an auto-login, app.user.getPassword() is now null, so anything else in the project that reads the password from the current user needs a look. An install that still has a plain password from before will send it as if it were a digest. That probably gets refused and lands on the main screen logged out. I need to look at whether anything should handle that case, for example a one-time conversion. A manual login rewrites the digest either way.

In the tests, the login test should expect su.password, the site's digest, in PASSWORD_COOKIE instead of "secret1". The modify test should expect the new digest there and drop the check on the user's plain password after relaunch. The remembered-login test needs a new name. It should check that the stored digest stays after auto-login. It should also check two cases, a refused password and a stopped site, where the next started activity is MainActivity and app.isLogin is false.